When building the JSON params for an async RPC call such as enterFactoryConfigMode or assignRandomRs485Addresses fails, the failure goes to the caller's callback, but the request is still sent. The caller can then get a second success or failure for the same call. A params failure should end the call: one callback, and no request sent.

Right now, methods like enterFactoryConfigMode and assignRandomRs485Addresses put values into params inside a try block and call rsp.onFailure(e) in the catch. Execution then falls through to rpcCall. So a half-built params object is sent anyway, and rsp can be notified twice. The doc comment even states this double notification as if it were the contract. The cause is simply the missing early exit after reporting the error.

I'll return null right after rsp.onFailure(e) in each catch. I'll also rewrite the Javadoc to say that null is returned and nothing is sent. An alternative would be rethrowing, but callers already expect errors through the callback. The catch blocks in the other generated methods of this file, and probably sibling files, need the same fix. Callers that use the returned AsyncRequest should then be checked for null handling. A test should force params.put to throw and assert that onFailure fires exactly once, no rpcCall goes out, and the return value is null.